Sorting the services list by date does not give a stable, sensible order. Items without a date land in random-looking places among dated ones. One bad left-hand date also stops the right-hand date from being read. And two identical dates never compare as equal. We want newest first, undated items grouped at the end, and a comparator that stays consistent so sorting never misbehaves.

Right now `sortByDate` parses both items' dates inside one try block. If the left item's date throws a ParseException, the right item is never parsed. Worse, whenever either date is null the comparator returns 0. That makes an undated item "equal" to every dated one, so the comparator is not transitive, and where undated entries end up depends on the input order. The comparison of two dated items also returns either -1 or 1 and never 0. So compare(a, a) is not 0 and compare(a, b) is not the negation of compare(b, a) when the times match. That breaks the Comparator contract, and Collections.sort can throw or produce odd results.

I'll parse the left and right dates in separate try/catch blocks, so a failure on one side only leaves that side null and doesn't skip the other. When both dates exist, I'll return `toTime.getTime().compareTo(fromTime.getTime())`, which keeps newest first and returns 0 for equal instants. When only one side has a date, that side sorts first, and two undated items compare as 0. Undated covers item types other than ConsumerProduct or PlanDetail, missing service requests, and unparseable strings. I'll update the header and inline comments to match. A test should cover equal timestamps, mixed dated and undated lists ending with the undated items, and a malformed left date alongside a valid right date.